DirectoryFactory keys its behaviour on a constructor property called `ray`, a name that says nothing about what the number selects. Readers have to decode the `when` branches to learn that it chooses which object to provide. The property and its comment need a meaningful name so the selector is self-explanatory.

DirectoryFactory takes an Int and, when invoked, dispatches on it. For 0 or 1 it calls workingDirectory with the result of `ray < 1`, so 0 gives the cache directory and 1 the files directory. For 2 it calls repositoryClient, and any other value falls through to packageInfoCompat. The companion builds cacheDirProvider with 0, and there are probably similar instances for the other values. The name `ray` hides all of this. Sibling classes have the same kind of meaningless names (`world`, `song`, `track`), and they are getting descriptive ones at the same time.

I rename the property to `kind` and update the `when` subject, the `kind < 1` argument and the comment. Behaviour stays exactly the same. The alternative would be a sealed type or an enum, but that changes the constructor signature and every call site, which is more than a readability fix needs. Since `kind` is a public val, I still need to check for external reads of `ray`. A test should confirm that 0, 1, 2 and some other value still map to the same four results.